In the device info request, the second value of the post callback is named `requestHeader`, but it carries the error details that decide between VERSION_DEPRECATED and SERIALIZATION_ERROR. The name misleads readers and maintainers. It should say what the value actually is, with behaviour left unchanged.

The completion lambda passed to `ApiService.post` takes `response` and a second `JSONObject?` called `requestHeader`. When `response` is null, that second value goes to `responseValidation` as its `error` argument. The comment beside it says a 404 `errorCode` in that value yields VERSION_DEPRECATED and anything else yields SERIALIZATION_ERROR. So the value is error information, not a request header. Anyone reading this block, or copying it for another endpoint, could treat it as headers and mishandle it.

I'm only renaming the lambda parameter to `error` and passing it on as `error = error`. Inside the lambda it shadows nothing, since the outer handler is `completionHandler`. The Kotlin lambda parameter name has no effect on callers, so nothing else in the file has to change. Other call sites that use the same misleading name probably deserve a look, but I'm leaving them alone here. Behaviour is unchanged, so existing tests for the null-response path should still pass: a 404 error gives VERSION_DEPRECATED, other errors give SERIALIZATION_ERROR, and a non-null response produces an `ELDeviceInfo` with a null error.